The serializer for PromptDiagnostics does not build against the real kotlinx.serialization and Kotlin stdlib APIs. Its imports point at short package names such as J2, d3, h3, t2, u2 and g3, not at the actual runtime classes. Its optional-field checks call an unclear one-argument `x(descriptor)` on the composite encoder. The class should compile against the standard libraries and ask the encoder whether to emit each optional element's default for that specific element. That keeps the skip-when-default behaviour for estimatedTokenCount and warnings correct and in line with the other prompt and creation DTOs.

Right now the file imports Intrinsics, UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, Lazy, LazyThreadSafetyMode, EmptyList and the composite encoder/decoder from packages that are not the real ones. The serialize method guards its two optional elements with `compositeEncoder.x(serialDescriptor)`. estimatedTokenCount, index 1, defaults to null. warnings, index 2, defaults to EmptyList.INSTANCE. The real CompositeEncoder has no such one-argument method. Its method is shouldEncodeElementDefault(descriptor, index). So the guard names a method that does not exist, and it drops the element index that the encoder's policy may depend on.

I repoint each import at its kotlin or kotlinx.serialization package. I replace each guard with shouldEncodeElementDefault, passing the same index the following encode call uses: 1 for estimatedTokenCount, 2 for warnings. I keep the rest of each condition as is. A field is still written when defaults are forced or when the value differs from its default. I leave h3.O_2, t2.a and t2.c_2 alone, because their real counterparts are unclear and this task does not need them. They probably still need a look later. The same import and guard rewrite is going on in PromptMessage, PromptBuildResult and CreationRepository$SessionSummaryDto, so the DTOs stay consistent.

One edge case is the warnings list. Equality is by content, so any empty list is skipped and decodes back as EmptyList.INSTANCE. A test should round-trip a PromptDiagnostics with null estimatedTokenCount and an empty warnings list and get an equal object back. It should check that both fields are left out under default settings and written when encodeDefaults is on. It should also round-trip non-default values, so a wrong index would show up.